The USB print repository factory in ActionFunction still builds its repository from the old printer dependency holder and the old USB classes. Those types have been renamed and reorganised in the USB and Wi-Fi repo packages. The factory needs to build the USB repository from the current classes so the project compiles and USB printing keeps being wired up the same way.

Today, case 0 of ActionFunction casts its second captured value to PrinterDependencies. It then builds a UsbPrintRepository from three things: a WeakReference to the BaseActivity, the holder's scope, and the lazily created UsbPrinterManager. The USB and Wi-Fi repo types are being reshaped. The repository becomes USBRepositoryImpl and the manager becomes UsbConnectionService. The shared holder becomes ServiceLocator, whose fields are prefs, deviceLazy and contextLazy. SortFunction and ConfigFunction get the matching rewiring, so this factory has to follow or it will not compile.

I keep the same structure. The activity stays behind a WeakReference so the repository does not keep it reachable. The lazy value is still read with getValue and cast to the connection type. I pass prefs where scope used to go. That assumes the USBRepositoryImpl constructor takes that parameter in that position, and I still need to check it. I also need to check that deviceLazy yields a UsbConnectionService, because the cast would throw otherwise. A test should resolve case 0 with a ServiceLocator and an activity. It should assert that it gets a USBRepositoryImpl backed by the same connection instance that SortFunction's case 0 receives.